The price calendar caching use case no longer compiles now that the base tour-search mapper use case has become generic over its result and request types. The class also relies on a nullable-value map filter that no longer fits the shared tour-parsing helpers. The use case needs to build again and keep caching and parsing calendar tours exactly as it does today, so the price calendar keeps working.

PriceCalendarCachingUseCase extends BaseTourSearchMapperUseCase without type arguments. Its run takes a PriceCalendarRequestModel and returns Either<Failure, PriceCalendarCacheSearchId>. Since the base class now takes type parameters, I have to supply them explicitly. The parameters are the result type PriceCalendarCacheSearchId and the nested PriceCalendarCachingUseCase.PriceCalendarRequestModel, in the order the base declares, so that the override of run still matches. I could try to loosen the base class instead, but that would break the other subclasses that are also being moved to the typed form.

In both tour loops, the cached-calendar path and the live response path, each priceCalendar entry is filtered with filterIsInstance<String, Any?>(). I'm changing that to Any. The helpers parseAndSaveCalendarCacheTours, prepareAirLines and prepareMeals probably take a Map<String, Any> now. The catch is that with the non-null variant, entries whose value is null are probably dropped rather than passed through. That needs checking, because a parser that used to read an explicit null will now see the key as absent. A test should feed a tour map that contains a null value and check that the parsed tours and saved calendar rows come out the same as before.